ObservableStateWrapper still implements the old ValueHolder3 contract over a BaseRepo, while the other state-holding view models now use the shared StateDelegate<Any?> contract. It should match them, so callers can read its current state and update it like every other holder.

Today the wrapper takes a BaseRepo, exposes currentState() as a function that casts the repo's value to ConversationState, and forwards observe(owner, listener) to the repo. The sibling bridges (StateEventBridge, KeyedStateEventBridge, EventStateDelegate and others) are moving to DefaultStateDelegate<Any?> with a currentState property and updateState(function). Leaving this class on ValueHolder3 would keep the old interface alive only for it. So I make it take a DefaultStateDelegate<Any?> and implement StateDelegate<Any?>. currentState becomes a getter that keeps the ConversationState cast on every read. updateState forwards to the delegate. I keep the constructor parameter name stateFlow to avoid touching callers beyond the type.

The observe passthrough goes away. Anything that called observe on this wrapper probably needs a look, since its listener returned Unit and updateState expects a (Any?) -> Any? transformer. The events getter and attach stay as they are. Tests should check three things: currentState returns the delegate's value when it is a ConversationState, it throws ClassCastException otherwise, and updateState reaches the underlying delegate.